The message classes in this package are built against a protobuf-lite runtime bundled under the com.google.protobuf.jpush package. Its runtime methods have names that are unclear and do not match the standard protobuf API, so the classes cannot be built or maintained alongside the regular com.google.protobuf lite library. MessageInfo, and its sibling message classes, should compile against the standard protobuf-lite runtime using its normal serialization and builder API. The bytes written and read must stay the same, so existing data and peers keep working. Builder-based merging should also keep working as it does today.

MessageInfo imports AbstractMessageLite, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite and MessageLite from com.google.protobuf.jpush. It calls that runtime through methods whose names tell nothing about what they do. Size computation uses CodedOutputStream.春愁黯黯独成眠 for both timestamp and count, and 世事茫茫难自料 for content. Writing uses 今日花开又一年 for timestamp and 去年花里逢君别 for both count and content. Parsing reads tags with input.d(), the long with input.f() and the int with 身多疾病思田里. To move to the standard runtime I have to map each of these onto the real API without changing the wire format.

I make the mapping from the field types and the tags rather than from the method names, because one name covers different operations. Timestamp is a long on tag 8, so it becomes computeInt64Size, writeInt64 and readInt64. Count is an int on tag 16, so it becomes computeInt32Size, writeInt32 and readInt32. Content is an ItemList on tag 26, which is length-delimited, so it becomes computeMessageSize, writeMessage and readMessage. Tag reading becomes readTag, and the unknown-field hook becomes parseUnknownField. The presence checks on bitField (0x1, 0x2, 0x4) and the field order stay as they are. That keeps getSerializedSize in step with writeTo. The existing content is still merged into the incoming builder when its bit is already set.

The standard runtime forces a few other changes. Its reader methods declare IOException, so mergeFromStream must declare it too. writeReplace gets its ObjectStreamException clause. GeneratedMessageLite.Builder is generic there, so Builder extends it parameterised with MessageInfo and MessageInfo.Builder. It also provides isInitialized, which always returns true because there are no required fields, plus build, which delegates to buildPartial, and getDefaultInstanceForType. mergeFromMessage becomes mergeFrom so that it matches the builder contract's merge-from-message method, and newBuilderFrom and clone are updated to call it. clone returns Builder covariantly.

I could keep the jpush namespace and only add wrapper methods, but that leaves two runtimes and the same unclear call sites. Porting the code directly is cleaner. The two builder methods still named 去年花里逢君别_2 and 去年花里逢君别() no longer override anything, so I drop their @Override and keep them as plain methods. I still need to check whether anything calls them before deciding to remove them later. The class now implements the shared MessageOrBuilder interface instead of MessageInfoOrBuilder. I should confirm that interface declares nothing MessageInfo fails to provide.

Edge cases: merging the default instance still returns early by identity. A false result from parseUnknownField still stops parsing and keeps the fields read so far. Tag 0 still ends input. clone still goes through buildPartial, so only fields whose bits are set carry over. I also need to check that the standard runtime version in use really has the abstract methods and signatures I'm assuming, since GeneratedMessageLite has changed shape across releases.

The sibling classes MessageTime, TimedMessageBatch and SyncMessage need the same port, and the build must depend on the standard lite library. Tests should check these things:
- Known field values serialize to exact expected bytes.
- getSerializedSize equals the number of bytes actually written.
- A round trip through parsing restores every set field and presence bit.
- Unset fields are omitted.
- Unknown tags are skipped.
- Repeated content fields merge rather than replace.
- clone produces an equal but independent builder.